The main service list screen misbehaves when an online update goes wrong. If the download returns something that will not parse, the stored copy of the service list is overwritten anyway, so the next launch starts from bad data. While the update runs, the rows behind the list are already emptied, so a tap during or after a failed update may not match what is on screen. If the screen is closed or rotated mid-update, the result dialog can crash. The "SMS sent" message also appears when sending failed. The feed should be fetched over https.

Today RefreshClass.doInBackground starts by assigning a fresh empty list to MSList. It downloads the feed with parser.getXmlFromUrl(URL), writes the text to preferences through et, and only then parses it. Oddly, it parses by reading the value back from the "TEXTSERVICE" preferences, not the string it already holds. Any exception is caught and isDone stays false. Because the write happens first, a truncated or malformed response still replaces the last good XML. Because MSList is replaced at the very start, the field no longer matches the adapter's rows as soon as a refresh begins. The click handling probably indexes MSList, so a failed refresh leaves it empty or partial while the old adapter still shows the old rows.

I will build the rows into a local newList field on the task and parse the downloaded xml string directly. I will commit it to preferences only after the loop finishes, so storage happens only when parsing succeeds. In onPostExecute I assign MSList = newList only inside the isDone branch, right before the new LazyAdapterMainService is built. That keeps the list field, the adapter and the stored text moving together. I prefer this over restoring the old list in a catch block, because the old list is then never touched at all. The sibling screens (SmsPack, NetPack, CustomizedListView) get the same treatment, so the behaviour stays consistent across screens.

onPostExecute also calls showCustomDialogF, which needs a live window. If the user backs out or rotates while the download runs, the activity is finishing or destroyed, and showing a dialog can throw. I will return early when isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from API 17, hence the SDK_INT > 16 guard. When the early return fires, the freshly parsed rows are simply dropped. The preferences were already written, so a restarted activity probably picks the new data up from storage. That is acceptable.

For SMS, sendSMS swallows exceptions, and the click handler shows R.string.send_info_sms unconditionally. I will make sendSMS return true after sendTextMessage and false from the catch, which still reports through bugReporter. The caller shows the toast only on true. The dialog is dismissed either way. Other callers of sendSMS, if any, still need a look; they compile fine ignoring the return value. I will also switch URL to the https address of the same feed.

Tests should pin down a few things. A refresh whose download parses badly, or whose parse throws, must leave both the stored "XML" preference and MSList unchanged. A successful refresh must update both and bind a new adapter. A refresh finishing after the activity is finishing must show no dialog and not crash. A send that throws from SmsManager must produce no confirmation toast.